The binding classes, ActivityCopyMoveBinding among them, call and override one-letter `ViewDataBinding` members such as `f`, `h`, `a` and `c`. They should use the descriptive data-binding names instead, so it is clear what each override does and so they stay in line with the base class.

Right now ActivityCopyMoveBinding builds its view array with `ViewDataBinding.f(component, root, 8, viewIds)`, calls `h()` after it sets `dirtyFlags` to 1, and overrides `a()` to clear the flag and `c()` to report whether it is non-zero. From these uses, `f` maps bindings, `h` requests a rebind, `a` executes bindings and `c` reports pending bindings. I am switching to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The named `mapBindings` form takes an extra argument, which I pass as `null`. I probably need to check what that slot is before relying on `null`.

The behaviour stays the same. The count of 8 is kept, the flag is still set under the lock before the rebind is requested, and the synchronized blocks are unchanged. This must be done together in every generated binding: TitleAllowBinding, ThankYouDialogBinding, ActivityGalleryBinding, RenameDialogBinding, PermissionDialogBinding, ActivityMultiSelectBinding, ActivitySettingsBinding and others. Otherwise the `@Override` annotations and the calls won't compile against the base class. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.